The video save path in the story adapter passes a bare 0 as the duration when it shows the "Video Saved!" and "Video Not Saved!" toasts. That makes the intended duration hard to read. Show these toasts with the named short duration, with the same behaviour and messages as today.

In StoryVideoAdapter's save handler, the code builds a destination file from the URI's file name inside the save directory. It then calls saveFile. If the copy fails, it shows "Video Not Saved!" and returns. If the copy works, it shows "Video Saved!" and sends a media scanner scan intent for the copied file. Both toasts pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the duration is right, but a reader has to know the constant to see it. I am replacing 0 with Toast.LENGTH_SHORT. This changes nothing at runtime.

The same cleanup is going through the sibling adapters. Their toasts take the named duration, intent flags take Intent.FLAG_GRANT_READ_URI_PERMISSION, and dialog buttons use android.R.string ids. This file should match them. I am not touching the failure branch, the early return, or the scan. There is no behaviour to test beyond checking that both toasts still show as short ones.